The batch scan logic still uses the old names for the inventory model. It builds batch images with `originalFileName` and passes `aiNotes` when it records an analysis. It calls `reduce`, `validate` and `values` as free functions that take a draft. It fills `InventoryRecord` through `recordedAt`, `amountDigits`, `aiRawResultJson` and `userEdited`. The model has since moved to shorter field names and to draft operations that are called on the draft itself, and other screens such as the detail view model already use that form. This file has to follow so the module builds again and keeps the behaviour it has now.

This object is pure batch logic. It adds images, records analysis results, applies edit events, checks whether entries can be saved, and turns savable entries into `InventoryRecord`s. Every one of those steps touches the draft or record model. The model has been renamed: `BatchImage` now takes `label` where it took `originalFileName`, and the analysis record takes `notes` where it took `aiNotes`. `InventoryRecord` now uses `date`, `totalAmount`, `rawAiJson` and `edited`. The draft operations are probably now extension functions on `RecordDraft`, since the detail view model imports `com.velnerio.feature.inventory.model.reduce`, `validate` and `values` and calls `it.draft.reduce(event)`. With the old calls left in place this file does not compile, so this is forced follow-up work and not a design choice.

I keep the change mechanical. The code suggests another route: small local wrappers such as a private `validate(draft)` that forwards to the extension, which would leave the call sites alone. I don't take it. Two spellings of the same operation would sit next to each other, and the receiver form reads the same way the detail screen already uses it. No logic changes. `nextId` is still computed from the largest existing id plus one. Timestamps still step down by list index. AI provenance is still cleared when `image.manual` is true. `edited` is still forced false for manual images.

A few spots need care, and I treat each as a pure rename. The first is the `edited` computation in `recordsToSave`. `entry.aiDraft?.let { entry.draft.values() != it.values() } == true` must keep its null behaviour: with no AI draft, only the flag counts. The second is `isChanged`. There the fallback `(entry.aiDraft ?: RecordDraft())` now needs parentheses before `.values()` so that the call applies to the result of the elvis and not only to the default draft. The third is `saveCheck`. Its two lists must still be built from `validate().canSave` and from `validate().missing`, and a key may still appear in both. I also need to map `validation.date` and `validation.amount` to the renamed `date` and `totalAmount`, and not mix them up.

Other code that uses these names, such as the scan view model, the repository mapping and the tests, probably needs the same renames. I'll search the project for the old identifiers and not assume any of them are already done.

Tests should pin down what the renames could quietly break. A manual image must save with null `aiProvider`, `aiModel` and `rawAiJson`, and with `edited` false. An AI entry whose values differ from its `aiDraft` must save with `edited` true even when the flag is off. With now = 1000, three savable entries must get `createdAt` values of 1000, 999 and 998. `isChanged` must return false for an entry that has no AI draft and an empty default draft. The image label must carry the original file name.